On the article detail screen, users earn 5 points when they post a comment. Today the points are granted as soon as Send is tapped, even when posting fails. Paging through comments is also fragile: a failed load-more request skips that page for good, and a later page can arrive before the list adapter exists. In addition, the HTML article body sometimes renders garbled or incompletely. Points should be granted only for a successful post, a failed page should be retried on the next load-more, and the article should render reliably.

Right now the click handler calls postComment and then CommonUtils.updateIntegral(this, "5") straight away, so points go out whether or not the server accepts the comment. The fix is to make the call inside the onNext of the comment subscriber, in the model.code == 200 branch, using this@TesoContentActivity as the context. Points are then tied to the server's success reply. I considered leaving the call in the click handler and trying to roll it back on failure, but that is more fragile than granting once on success.

The comment list paging has two problems. The onError of the list request is empty, so if the request for page N fails, pageNum has already moved to N and the next load-more asks for N+1. Page N is never loaded. In onError I log the throwable through LogUtils and step the activity's pageNum back by one. I only do this when the page that failed is still the current page and is greater than 1, so a stale error cannot undo a newer increment. Separately, the adapter is only built when pageNum == 1. If the first load never built it, because it failed or the first data to arrive was a later page, the lateinit wenHuaPlListAdapter gets used before it is set. So I also build it when !::wenHuaPlListAdapter.isInitialized.

The WebView is given an HTML string through loadData. loadData is known for poor handling of non-ASCII text and of characters like '#' or '%' unless the content is encoded. loadDataWithBaseURL with a null base and null history URL takes the raw string and honours UTF-8. Tests should check three things: no points are granted on a failed post, a failed page 2 is requested again, and Chinese text renders correctly.